On the zone test screen, typing a label longer than 16 bytes either breaks the save or writes into whatever follows the label slot. The zone heading also reads "Zone 010" from zone 10 onward. Long labels should be cut to 16 bytes, and the heading should always show two digits.

When a label is saved, the EditText text is converted with toByteArray and copied whole into saveSP from offset 0, and saveSP is then sent with sendAndGetSP. Only the first 16 bytes of saveSP belong to the label. A longer text therefore overwrites the bytes after the label, or throws if it is longer than saveSP itself. I limit the copy to minOf(labelText.size, 16) bytes, the same cut the other label writers in the project use. I cut by bytes, not characters, so a multi-byte UTF-8 character at the boundary can be split. That is accepted and noted in a comment. Bytes past the end of a shorter label are not touched by this copy.

The heading builds its number with a literal "0" in front of %d. That is right for zones 1 to 9, but zone 10 shows as "Zone 010". Using %02d gives "Zone 01" for the first zone and "Zone 10" for the tenth.

A test should check two things. First, that a 20-byte label changes only bytes 0 to 15 of saveSP. Second, the heading text for currentZone values 0 and 9.